Task dialogs are launched through several differently named entry points: execute(), start() and display(). Callers like ConnectPinsAction cannot tell which one gives the proper long-running, non-blocking behaviour. We want one clearly named way to launch them, used consistently everywhere.

Right now ConnectPinsAction builds a TaskDialog around either a ConnectTask or a DisconnectTask, depending on the connect flag, and calls execute() on it. Sibling commands do the same thing through execute(), start() or display(). It is unclear from the call sites whether these three behave differently or are just aliases. That ambiguity is the problem. Each author probably picked whichever name looked right, so nothing tells you at the call site whether the work runs in the background.

I'll give TaskDialog one explicitly named method for starting long tasks, startLongTask(), and switch every caller to it. That includes both branches here, plus the floorplan actions, dialogs and build commands. Renaming just one of the existing methods would leave the others around to be misused, so the remaining old entry points still need a look, probably for removal or deprecation. The hasPins and hasPorts values and the connect branching stay as they are. A test should check that connect and disconnect each still launch their task through the dialog.